The YouTube slide fragment is hard to read because several variables and callback parameters carry meaningless or misleading names. The callbacks take parameters called arg0. The first video object parsed from the API response is called jsonObject1. The index used to cut the time offset off publishedAt is called spaceIndex, even though it finds a "+". The JSON array is also declared as null and then assigned on the next line. I want these renamed to say what they hold, purely for readability. Behaviour must stay exactly the same.

Today the player callbacks onInitializationFailure, onError and onLoaded name their parameters arg0. The loader callback then logs "onError(): " plus the error reason, and "onLoaded(): " plus the loaded string. The video-details parsing reads the "items" array into jsonArrayobject, which is first declared as null and assigned on the next line. It takes element 0 as jsonObject1 and pulls "snippet", "contentDetails" and "statistics" from that. It then trims publishedAt at the first "+" through an int named spaceIndex. None of these names says what the value is. spaceIndex is actively wrong, because the code searches for "+", not a space.

I'll pick names that match what each value means. The initialization provider becomes provider. The error reason becomes reason. The string passed to onLoaded becomes videoId, since the player's loaded callback reports the video id. The first array element becomes videoItem, because it is the single video record the comments already say is the only one used. The index becomes plusIndex. I'll fold the null declaration and the assignment of jsonArrayobject into one initialized declaration. I'll leave jsonArrayobject's own name alone to keep the change small. A larger restructuring, such as pulling the parsing into a helper or guarding against an empty items array, would go beyond a rename. That is out of scope. The existing comment already documents that an empty array throws and is caught, leaving the text views unchanged.

Parameter names of overridden interface methods are local to the method, so renaming them changes nothing for callers. The renamed locals are used only inside this parsing block, so nothing outside the block needs touching. I'll keep the logged strings and the substring bounds identical. The "+" search, the -1 check and the substring from 0 to the index all stay as they are. The comments about optString and the date format stay as well.

No new test is strictly needed, since this is a rename. If one exists or is added, it should confirm three things. Parsing a response with a publishedAt that contains a "+" offset still yields the text before the "+". A publishedAt without "+" passes through unchanged. An empty items array still leaves the previous view contents in place.